The tags repository exposes the stored "tag last updated at" timestamp as a separate getter and setter function pair. Other repositories are moving to Kotlin properties for stored values. This one should work the same way, so callers can read and assign the timestamp as one property.

Right now `TagsRepositoryImpl` overrides `getTagLastUpdateAt()` and `setTagLastUpdateAt(updateAt)` as two separate functions. The getter reads the literal key "tag_last_updated_at" from `SharedPrefs.preferences` and returns null when the key is unset or the preferences are missing. The setter writes through `SharedPrefs.TAG_LAST_UPDATED_AT.set`. `ParameterRepositoryImpl` is being turned into `override var` properties with get/set bodies, so the tags repository should follow the same pattern. I'll fold the two functions into a single `override var tagLastUpdateAt: String?` and keep both bodies exactly as they are.

The repository interface declaring these members has to change to a `var` as well. Every caller that now uses `getTagLastUpdateAt()` or `setTagLastUpdateAt(...)` will need updating, and `TagListLoader` probably deserves a look. Behaviour must not change: the read still uses the literal key and the write still goes through the constant, so these two have to refer to the same key. A test should check that assigning a value makes it readable afterwards, that assigning null works, and that the property reads null when nothing is stored.